ClickTrackRequest passes a bare integer, 1, to Volley as its HTTP method, and the code relies on a comment to say that this means POST. That is easy to misread and brittle. The request should name Volley's POST method explicitly, so the intent is clear from the code itself.

Today the ClickTrackRequest constructor calls the JsonObjectRequest super constructor with the literal 1 as the method and carries a comment noting that code 1 is Volley's POST. The behaviour is correct, but the meaning sits in a comment rather than in the code. A reader has to trust that the number matches, and nothing stops the comment and the value from drifting apart. Volley already exposes named method constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. I'll also shorten the comment to just note that the body is sent as JSON. I prefer this over a local constant, which would only copy Volley's value into another place.

Request.Method.POST should be the same value as the literal 1 the comment describes, so the method sent on the wire should not change. The url, jsonRequest and handler arguments pass through as before. A test can build a ClickTrackRequest and assert that getMethod() equals Request.Method.POST. No other files change alongside this one, and it is probably worth checking whether they use the same numeric method codes.